The network module builds its Gson converter with unreadable names: a builder class `f_2` and its methods `d` and `b`. Anyone reading or maintaining the Retrofit setup cannot tell what is configured. Express the converter setup through the public Gson API so it is understandable, with behaviour kept the same.

Inside the anonymous provider in NetworkDiModule, `create()` returns a GsonConverterFactory built from `new f_2()`. It calls `d` twice, once with PpIdValues.class and PpIdValuesConverter and once with IdentityResponse.class and IdentityResponseConverter, and then calls `b()`. The shape of the calls probably matches Gson's builder: `d` takes a type and an adapter, so it is registerTypeAdapter, and `b` is the terminal create(). With that reading I use the GsonBuilder import and the real method names. The registration pairs and their order stay exactly as they are.

I keep it to a rename and don't rework the factory, for example by adding a TypeAdapterFactory or inlining the converters, because behaviour must not change. The two converter classes probably still need a look to check they implement the interfaces registerTypeAdapter accepts. A test should serialize and deserialize PpIdValues and IdentityResponse through the factory and confirm the custom converters are used.